The SMS-binding result handler in the login flow still depends on the unclear callback interface a_2 and the unclear toast helper g. The other login callbacks are moving to the readable result-callback interface and the device framework's toast utility. This one should do the same, so error toasts stay consistent and the code is easier to follow.

Today BindResultCallback implements com.ximalaya.ting.android.loginservice.base.a_2. On error it clears fragment.isSendingCode, dismisses the loading dialog and passes the message to com.ximalaya.ting.android.xdeviceframework.util.g.a. It does this without the canUpdateUi check that the success path uses. The sibling callbacks (SendCodeCallback, VerifyIdentityCallback, the forgot-password callbacks) now implement loginservice.base.ResultCallback. Where they called g.a they now call CustomToast.showFailToast, and where they called g.b they now call showSuccessToast. So this class has to move as well, or it stops matching the shared contract. I am changing only the interface name and the error toast call. The state reset and the AppMethodBeat markers stay as they are.

I am not adding a canUpdateUi guard on the error path, because that would change behavior beyond the rename. Only the class declaration and the onError body are in this edit. Whatever toast the success path uses still needs a look, and it should move too if it relies on g. A test should check that onError clears isSendingCode, dismisses the dialog and shows the message through showFailToast, even when the UI cannot update.